The payroll data layer still depends on the old request manager, the old numbered logger and the old string helper. The surrounding repositories (personal details, feedback, tasks) are being moved onto the shared `ApiClient`, `AppLogger` and `StringUtils` together, and payroll has to follow. Otherwise it no longer fits the callers that build it, and the old classes can't be retired. After the move, the repository must take an `ApiClient` and behave exactly as before: same requests, same parsing of CTC splits, payslips and tax sheets, same error messages, same log text.

Today `PayrollRepository` keeps an `ApiRequestManager` field and takes one in its constructor. Every request method calls `enqueuePlain` with an anonymous `ApiRequestManager.ResponseCallback`: tax sheet, message, dashboard, payslips, Form 16, CTC split and off-cycle payslips. Failures are logged through `Logger5.log` with a "GAT():: " prefix. The CTC split parsing leans on `AppStringHelper` for `isBlank`, `htmlToPlainText` and `equalsNonEmpty`. None of this is wrong on its own. The problem is that the personal details repository and the feedback API are switching to `ApiClient`, `AppLogger` and `StringUtils` at the same time, so the wiring that builds these repositories will hand over an `ApiClient`. Payroll has to accept that type or it stops compiling.

I'll do a straight rename of the references rather than wrap the new client in an adapter or keep the old class names as thin shims. Shims would leave two names for the same thing. They would also block deleting the old classes, and that cleanup is the whole point. Java has no type alias, so the field type, constructor parameter and callback type all have to change by name. The callback keeps the same shape, `onSuccess(JSONObject)` and `onError(DBException)`, which I still need to confirm on `ApiClient.ResponseCallback`.

The risky part is behaviour hiding behind the helper names. The CTC split logic depends on exact semantics:
- Entries with a blank key or a non-object value are skipped.
- Key matching uses `equalsNonEmpty` against "total", "total_set" and "totalpay".
- Values are passed through `htmlToPlainText` and trimmed.
- A variable-pay entry with a blank raw "name" (or "label" in the second branch) becomes the key plus " (IN Total CTC)", or the configured total CTC label instead.

I need to check that `StringUtils.isBlank`, `equalsNonEmpty` and `htmlToPlainText` match the old helper on null, whitespace and case. If `isBlank` treated whitespace differently, entries could start slipping through or default labels could stop applying.

Logging keeps its level. Payroll calls plain `log`, while the feedback API calls `logError`, and I leave each as it is. The message strings stay word for word, including the "Exception invalid response from token called" text. Error reporting is unchanged: parse failures in tax sheet and payslip parsing still send `DBError.INVALID_RESPONSE_ERROR`'s message, and transport errors pass `exception.getMessage()` through.

Besides the body, the import block must switch to the new packages. Every place that constructs `PayrollRepository` probably needs to pass an `ApiClient` now. I'll check the other module callers and any test doubles that subclass or mock `ApiRequestManager`, since those would break at compile time rather than fail quietly.

Tests should pin down that nothing about the parsed output moved:
- The "total" entry becomes the fixed CTC with its default name "Fixed CTC" and goes to index 0 of the variable-pay graph list, wherever it falls in key order.
- "total_set" sets the total CTC, and "totalpay" gets "Total Pay".
- A blank-named variable-pay entry under "Bonus" becomes "Bonus (IN Total CTC)" when no custom label is set.
- Malformed payslip or tax sheet JSON produces the invalid-response message.
- A mocked `ApiClient` error is forwarded unchanged.